AlertAction, and several activities that listen on the event bus, refer to the bus, its subscription annotation and the logger through short, opaque names. Examples are a field typed c_2, subscriber methods annotated l_2, calls to eventBus.r and eventBus.u, and a logging call a_2.a.a. Nobody can tell from reading the code what is registered or unregistered, or what gets logged. The code should use the real greenrobot EventBus API and Timber logging so it reads plainly and can be maintained. Behaviour must not change.

Right now AlertAction takes its bus as a c_2. In execute it logs the start through a_2.a.a with the duration and message, then calls eventBus.r(this), then shows the alert. onEvent carries the l_2(threadMode = MAIN) annotation and completes the action only when the AlertFinishedEvent state is 1. onResult calls eventBus.u(this) only for completed results, and it does so before super.onResult.

Judging from the usage, r is register, u is unregister and l_2 is the subscribe annotation, since it takes threadMode and sticky. The ThreadMode import is already the real greenrobot one. I'm changing the names, not the logic. That means importing EventBus, Subscribe and Timber, typing the constructor parameter as EventBus, and mapping a_2.a.a to Timber.d. Debug level is my reading of that call and still needs a check against the other logging sites. The guard on state == 1, the isCompleted check and the order of calls all stay exactly as they are. I'll also fix the comment so it says eventBus.unregister.

Other classes need the same treatment. ManagedAppsActivity, ActionDetailActivity and SwitchSessionActivity use the same g4 names. ManagedAppsActivity's s appears to be removeStickyEvent. AcceptInvitationActivity uses a different prefix, B4, and calls t for unregister, so I can't map these by letter and have to map each call site by meaning. Its dialog builder and Snackbar calls get the same cleanup.

Whatever constructs AlertAction must now pass a real EventBus, and the dependency wiring for that still needs a look. A test should check three things. Execute registers the action and shows the alert. An AlertFinishedEvent with state 1 completes the action, and any other state leaves it running. The action is unregistered only when a result is completed.